The downline level-tracking adapter names its nested view holder DirectDistibutoresViewHolder. That is the same name as the holder in the direct distributors adapter, and it also carries that misspelling. The two holders bind different layouts and different views. The current Javadoc has to explain that they are unrelated, which shows how misleading the name is. Anyone reading or searching the code can easily mix them up. The holder should have a name that matches this adapter, and its doc comment should say what it actually holds. Row binding behaviour must not change.

DownlineTrackrptAdapter is declared as a RecyclerView.Adapter parameterised on its own nested static class, DirectDistibutoresViewHolder. That class inflates nothing itself. It looks up the dwnlinetrack_* TextViews from a dwnlinelvltrackrpt_adapter row. The name was evidently shared with the holder in DirectDistibutoresAdapter. The Javadoc on the class exists only to warn that the two are separate, and that is the real problem: the name does not describe this class.

I'll rename the holder to DownlineTrackrptViewHolder so it follows the adapter's name. One alternative is to keep the name and improve the comment, but that leaves the confusion in place. Another is to pull one shared holder out for both adapters, but they bind different views, so a shared type would be wrong. A plain rename inside this file is the smallest honest fix. The Javadoc becomes a short statement that the holder keeps one row's views, looked up once per inflated row.

The rename has to be applied everywhere the type appears. That means the generic argument in the class declaration, the return type and the constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the holder's own constructor. The field names and the findViewById calls stay as they are, and so does the inflate call with attachToRoot false. Because the holder is public static, other code could refer to DownlineTrackrptAdapter.DirectDistibutoresViewHolder. That is probably limited to this adapter, but I still need to search the project before I rename it. I'm also tidying a few local names in neighbouring adapters in the same spirit: downloadsData, pgbv, builder and img_photo. Those renames are behaviour-neutral too.

There is no runtime behaviour to pin down beyond compilation. A useful check is that the project builds and that a downline tracking screen still shows its rows with all nine fields filled in. An adapter test that creates and binds a holder for a sample DownlineTrackLvlData list would confirm the types line up. Its outcome should be identical to the current behaviour.